The PM10 client thread sends every device command the same wordy way. It builds the command bytes from DeviceCommand into a temporary local variable used exactly once, then writes that variable to the output stream. This happens for set-time, data-info, data fetch and delete. The WT01 thread does the same with a single-use result variable. I want these one-shot temporaries gone so each send reads as one step, with behaviour and error handling left exactly as they are.

In PM10_Client_Thread, each request method holds the DeviceCommand result in a throwaway local and then passes it to outputStream.write. Those methods build commands with SET_TIME, GET_DATA_INFO(0, 0), GET_DATA_INFO(2, index), GET_DATA(index) and DELETE_DATA(0, 0). The locals, named time or head, are never read again. Passing the call straight into write says the same thing with less noise, and the evaluation order stays the same. The command is built, written and flushed inside the same try block, so an IOException is still caught by the existing handlers. In the delete path, the read into buf and arrangeMessage still follow the flush unchanged. In WT01_Client_Thread the same applies: the fetchData result is only compared against -2 before deleteData, so the call can sit inside the condition, and it still runs exactly once.

I am not going further, for example by pulling a shared send-and-flush helper out of these methods. The blocks differ in what they do after the flush, and a helper would change structure rather than just tidy it. This is behaviour-neutral, so no new test is needed. Any existing test should still see the same bytes written in the same order, one flush per command, and deleteData called only when fetchData does not return -2.